The location picker asks for the coarse location permission twice and never asks for fine location. Users therefore never get a precise fix. The picker should request both coarse and fine location, and its tests should grant the same set of permissions the activity asks for.

In LocationPickerActivity, the AndPermission request passes "android.permission.ACCESS_COARSE_LOCATION" twice, which is clearly a copy slip. Fine location is never requested, so the map's position is never precise. The fix in the activity is to make the second string "android.permission.ACCESS_FINE_LOCATION". I am not adding a separate request or a fallback path. The onGranted callback still calls requestLocation as before.

That change breaks the test setup in LocationPickerTest. In the grant case, the test grants only coarse location through the shadow application. Once the activity asks for both permissions, the permission library probably sees fine location as missing and treats the request as denied, so the granted path would never run. The test therefore needs to grant both coarse and fine. The non-grant case stays the same. The test should pin down that, with both permissions granted, picking a location still reaches the activity and uses the last known network location.